RecommendPracticeFragment still calls the old framework helper names for the network check and for error logging. The shared utilities now expose a single, consistent set of descriptive names, so this fragment has to use them as well. It should then build against the cleaned-up framework API and behave exactly as before.

In promptClick, the fragment checks connectivity with OSUtils.isNetworkConnected(mContext) before it switches promptView to the LOADING state and calls loadSubjects. In the adapter's finishUpdate override it catches a NullPointerException and logs it with Logger.e. The framework's OSUtils class now offers isNetworkAvailable(Context), which hands off to NetworkUtils.isNetworkAvailable. Other callers such as WebBaseFragment and TBSWebBaseActivity are moving to that name, and WebDetailCacheActivity is moving from Logger.e to Logger.error. So I update this fragment to match instead of keeping aliases for the old names. The new OSUtils helper probably means isNetworkConnected no longer exists, but I still need to check that.

This is only a rename. The branch in promptClick and the catch in finishUpdate keep the same structure, and the log tag and message stay the same. I still need to look through the rest of this file for other old helper calls. A small test would confirm that promptClick shows LOADING and loads subjects when a network is available, and that finishUpdate still swallows the exception.